Robolectric tests that use the stub school server leak state between tests. The cache can still hold the previous session, butterknife's click debounce can stay off, and replies still in flight can arrive during the next test. Each test, in every test class, should start clean and stay isolated.

Right now the rule's before() calls CacheUtils.getInstance().clearCache(), which probably only empties the stored preferences while the CacheUtils singleton lives on across Robolectric's per-test applications. NoticeTest works around this with its own @Before/@After method. That method nulls CacheUtils.instance by reflection and sets butterknife's DebouncingOnClickListener.enabled back to true, because a test that ends right after a click never runs the post that re-enables it. Only that one class gets the fix, so other classes using the server can still start dirty.

I'm moving both reflective resets into ServerRule.before() and deleting NoticeTest's method. Every class that uses the rule then gets them. In after(), I run App.run(300) before stopping the server, so pending replies land in the test that made them. A test should pin down that a test clicking as its last step doesn't break clicks in the next one, and that each test starts signed out.